Saving a to-do in the newbie checklist sets its alarms wrongly in three ways. On a device not using English, the shown dates carry month names in that language and are read back as the wrong month, so alarms fire in the wrong month or the date picker reopens on the wrong month. A due or reminder date from an earlier month or year can still get an alarm, because only the day of the month is checked. A new to-do can take an alarm code that another to-do already holds, which silently replaces that to-do's alarm.

Today the date fields show text in the form "dd MMM, yyyy", and four places read it back by hand. The two click handlers split on spaces and match tokens like "Mar," against twelve English abbreviations. Any token they do not recognise leaves the month at 0, which is January. setfinalDueDateAlarm and setFinalEarlyRemAlarm split on the comma and match "Mar"-style tokens. When nothing matches, they leave the dueMonth field with whatever it held before. A day or year that is not a number throws. The text is probably written with a default-locale SimpleDateFormat, so on a French device the month names are French and none of these branches match.

The fix is a single helper, shownDate, that parses the text with the same "dd MMM, yyyy" pattern in the default locale. That way the month is read in whatever language it was written in. I prefer this to adding more name tables because it cannot drift from the format that wrote the text, and it removes four copies of the same ladder. If the text does not parse, I log the ParseException and return today. That is better than crashing the click handler, and it matches what the picker does for an empty field. The callers take DATE, MONTH and YEAR from the returned Calendar. The two alarm methods still assign dueMonth, so anything else reading that field keeps getting a value.

The check for whether a date has passed formats both the current time and the chosen date with "dd" and compares only those. A reminder on the 31st of last December has a day number not below today's, so it can be treated as still to come and get an alarm. Switching the pattern to "yyyyMMdd" makes the comparison cover the whole date. The existing rule stays: a moment still in the future always gets an alarm, and one earlier today, such as noon when it is 14:00, gets none. I also update the comments to say whole dates are compared.

The request codes come from rand.nextInt within a range, 1..98 for the due alarm and 99..800 for the early reminder. Nothing checks them against stored to-dos, so a repeated code makes the new PendingIntent replace another to-do's alarm. After drawing a number, I step forward and wrap from max back to min until I find a code that isAlarmIdUsed says no stored to-do holds. That method scans mDataHandler.getTodoReminderData() and compares against both getDueDateAlarmId and getEarlyRemAlarmId. Keeping the random start, rather than always taking the lowest free code, keeps the existing spread of codes.

The probe loop is bounded by the size of the range, so a full range cannot loop forever. In that case it ends on a used code, as the code does now. The scan also reads every stored to-do on each probe, which is fine for a checklist of this size. When an existing to-do is edited, its own old codes are probably still in storage during the scan, so it may be moved to a new code. That still needs a look against how edits cancel old alarms.

The tests should pin each fault down separately. One fills codes 1..97 and 99..195 with stored to-dos, adds one more, and expects its due code to be 98 and its early code to be above 195. Another stores a reminder dated 31 Dec of last year, saves the to-do, and expects only the due alarm to be set. A third runs under Locale.FRANCE with dates 70 and 35 days ahead and checks that both alarms land on those days, then restores the locale afterwards.